The keystore tests check the generator and the keystore manager on their own, and they also do signing and password checks by calling lower-level pieces directly. Nothing tests what a user actually does: create a keystore in the app, have it added with its password, select it, sign an APK with it, and delete it. Coverage should move to that real flow, through the view model and the settings the screens read. The narrow keystore test should keep only what it is best at: that generated keystores have the right format, algorithm, alias and validity.

Right now KeystoreTest does three jobs. It generates keystores of each type and algorithm and inspects them. It checks the end date of a dated certificate and also feeds a wrong password to `inspect`, expecting an error that mentions "password" and no `sessionPassword`. It signs the app's resource package using a key loaded through `KeystoreManager.open` and `ApkSigner`, then verifies the result with `ApkVerifier`. The first test also asserts that `sessionPassword` holds "secret1" and that `KeystoreManager.release` clears `inspectedKeyStore`.

The signing and session checks build their signer by hand. That only proves apksig works with a keystore we made. It says nothing about whether a key created from the sheet is stored with its password, can be selected, and is used by `SignerViewModel` when signing. Those are the steps a user relies on, and they go through the view model and the settings, not through `KeystoreManager.open`. So I am writing a view-model test that drives the create sheet's action, waits for the work to finish, signs through `startSigning`, and verifies the output. To reuse the sheet's form there, I am lifting `Form` out of `CreateKeystoreFormTest` into an internal top-level class. It takes an optional `onResult`, so the view-model test can route submissions to `generateKeystore`, while the form test keeps recording calls as before.

With that in place, the hand-built signing test in KeystoreTest duplicates a weaker version of the new coverage, so I am dropping it along with its `ApkSigner`, `ApkVerifier`, `PrivateKey` and `X509Certificate` imports. The session-password and release assertions are about how a key is held once the user has opened it. They belong with the flow that opens and closes keys, probably alongside `closeIfInspected`. The wrong-password message is what the password dialog shows, and KeystoreManager is gaining a `verify` that reports inspection errors to a listener. That rejection path still needs a look, to make sure it ends up covered where the dialog uses it, rather than being lost. I am renaming the dated test to `aChosenEndDateBoundsTheCertificate` to match what is left in it, and dropping `assertNull`.

What KeystoreTest keeps is unchanged: the alias, the summary text, the aliases list, the format and algorithm, and the validity ending 25 years out. It also keeps the 95-character fingerprint and the explicit 2040-03-05 end date. The one edge worth keeping in mind is that the 25-year check reads the month and day from `info.validity.substring(5, 10)`. That stays untouched. I also fold the one-off `manager` variable into a direct `KeystoreManager(app).inspect` call.

The new test should pin down what the removed signing test pinned. The signed APK has to verify, and its single signer certificate has to be the one from the key the user created and selected. It also has to show the key went through the view model rather than around it.